After a rotation or any other activity recreation, the app can get into a state where the bottom navigation still marks the History tab as selected but the History page is no longer the one on screen. The page shown should always match the selected tab after recreation, so users are not left looking at the wrong screen.

The nav listener on the BottomNavigationView is what swaps pages, and MainActivity probably defaults to the download tab when it is created. On recreation the framework puts the nav's saved selection back in onRestoreInstanceState, which runs after onCreate, and that restore probably does not fire the listener. So the tab highlight comes back, but the visible page stays whatever onCreate left. I plan to override onRestoreInstanceState, call super, and then assign the nav's selectedItemId to itself. This relies on that assignment running the listener even when the item is already selected, which is worth confirming. I prefer this to saving my own key, because the nav already holds the selection.

The test has to go through a real recreation. It builds the activity with Robolectric, taps tab_history, calls recreate(), and then on the new instance asserts that historyTab is shown while downloadTab and historyEmpty are not. The existing row checks still run on the recreated list.